The "My" tab's account calls (order counts, today's sign-in status, salesman info, store QR/logo, saving restaurant details) and the sign-in action itself send no indication of which user is asking. The server identifies the customer by the logged-in user's restaurant, so these requests cannot be tied to the right account. Every one of them should carry the stored user's restaurant id, so counts, sign-in and restaurant edits apply to the correct customer. The "My" screen also keeps its own copy of the approved-restaurant list call, which the cart area already provides; it should use that one instead.

Today MyApi forwards getOrderCount, signCount, getSalesmanInfo, updateRestaurant and getStoreInfo to MyServer with no user context; updateRestaurant passes only its body, and getHotLine a cityId. UserApi.sign only sends the integral flag. The server expects the user to be named by restaurant, so these calls need a restaurantId. The stored user comes from UserShareModel.getUser(), and User exposes getUserRestaurantId(), so that is the source.

I want to keep the call sites unchanged. Presenters and MyModel call these methods without arguments, so rather than threading an id through every caller, I'll add a private static helper in MyApi that reads the stored user and returns its restaurant id, or null when no user is stored. On the MyServer side each affected method gets a @Query("restaurantId") parameter. Retrofit omits a null query value, which keeps logged-out behaviour no worse than today, though the server will probably reject those calls. updateRestaurant still posts the encrypted body and now also gets the id as a query parameter. In UserApi.sign I do the same lookup inline and add the query alongside the form field. activeRestaurantList duplicates what CarServer/CarModel already offer, so I drop it from MyServer, MyApi and MyModel. MyPresenter and UserInfoManagerPresenter then call new CarModel().activeRestaurantList instead. The updateRestaurant doc comment should point readers to CarServer for the read side. I should check that nothing else still calls the removed method.

Reading the user on each call, not once at construction, matters because MyApi is fetched through getInstance and can outlive a login or logout. A test should log in as a known user, open the My tab, and confirm the screen fills from the server: points, coupons, restaurant name, user name, masked phone, sign-in label. Each entry should also open its screen. Against a test server that keys on restaurantId, that shows the id really reaches the server.